The TalmeTec domain type sits in the shared common module, so API and network code that uses it stays tied to common. TalmeTec should move into the network-core legacy domain package, and every user should import it from there so the build stays green.

This file in the cyritia API package imports TalmeTec from com.seldavan.enecoapp.shared.common.domain.talmetec. Because the type is moving into the networkcore legacy domain package, that import will no longer resolve. I am not moving it because its shape or behaviour is changing. The point is that network-related domain types belong in networkcore, and the "legacy" segment probably marks them as old code kept for compatibility. The simplest fix here is to repoint the import to com.seldavan.enecoapp.shared.networkcore.legacy.domain.talmetec.TalmeTec and leave the file's logic alone.

I could add a typealias in the old package to spare the call sites. That would keep common depending on networkcore, or leave a duplicate type, so I'd rather update every import directly. Other files that use TalmeTec need the same change, and I still need to check that this module declares a dependency on networkcore. A test doesn't need to pin new behaviour. A clean compile plus the existing API tests passing is the check that the move is complete.